The Glory cash-machine controller has several misspelled identifiers that make the code harder to read and search: a local image for the "previous date" button carries a stray letter, a local face-value variable in the collect-list builder is cut short, and the helper that adds to the cash-in total and fills a denomination row has a misspelled verb and a truncated French word. The wanted outcome is consistent, correctly spelled names that match the nearby fields, with no change at all to what the screen shows or how totals and collections are computed.

Today the controller works, but three names in it are off. In the date-button setup the left-arrow image is held in `imagebPrevious`, sitting right next to `imageNext`, so the stray "b" reads as a typo and breaks the obvious pairing. In the method that builds `collectList`, the face value in cents is kept in `fvDoubl`, which is then passed to `Collect.setFvDouble`; the setter is spelled in full, so the local ought to be too. The third is `incremantTotalEntreAndSetRowDenom`, the helper that, for a non-null `DenominationRow`, adds piece count times face value to `totalEntreeGlory` when the row's quantity text is "0" and otherwise updates the row.

The helper name matters most, because "incremant" is misspelled and "Entre" does not match the field it feeds. The field is `totalEntreeGlory` and the label is `total_entree_caisse`, so naming the method `incrementTotalEntreeAndSetRowDenom` keeps the French "entree" spelling already used in the class rather than switching to English "entry". I prefer aligning with the existing vocabulary over a wholesale translation, which would touch many more names and mix two conventions within a single step.

This is a pure rename, so behaviour must not move. The image is still loaded from the same left-arrow resource path and set on `btn_previous_date`. The cents value is still `100 * Double.valueOf(label without "€")`, cast to int for `setFv` and passed raw to `setFvDouble`, for notes with device 1 and coins with device 2, and only when `nbNotes` or `nbCoins` is non-negative. The helper's signature keeps the same parameters and its `throws NumberFormatException` clause; only its name changes.

What else has to change: the helper is declared `public` inside what is probably an inner or anonymous class, and it is called twice there, once for `noteRows` (devid 1) and once for `coinRows` (devid 2). Both call sites need the new name. I still need to search the project for any other reference to the old method name, including reflection-based or FXML handler wiring, though since it is not a `@FXML` handler and lives in a nested class, outside callers are unlikely. The two locals are confined to their methods, so no other code depends on them.

The same cleanup is worth doing in a few neighbouring classes while I am at it: the two `SimpleDateFormat` fields in the FCC client become `dayFormat` and `timeFormat` matching their "yyMMdd" and "hhmmss" patterns, with the `date1` locals becoming `now`; the receipt builder's terse `lr` becomes `leftRight`; the inactivity helper's garbled name becomes `activeTimeoutInactivity`; and a typo in a Javadoc sentence gets fixed. Each of those is also name-only, and each one's callers sit in the same file.

For testing, the point is that nothing observable shifts. The build must compile with no dangling references to the old names. A test around the cash-in logic should feed a set of denominations with known piece counts and face values and pin the resulting `totalEntreeGlory` and the formatted `total_entree_caisse` text, and a test of the collect builder should check that the fv string, fvDouble value, piece count and device number come out as before for both notes and coins, including the case where the requested pieces exceed stock and no `Collect` is added.